Several popups and views set colors and window flags with bare numeric literals such as 0x00000000, 0, -0x10000 and addFlags(2). This makes their intent hard to read and easy to get wrong. Replace them with named platform constants, or explicit ARGB values, without changing how anything looks or behaves.

In TeamSharePopWindow the popup gets a fully transparent background through ColorDrawable(0x00000000). The comment explains that a non-null background lets outside touches and the back key dismiss the popup. The value is correct, but a reader has to decode the hex to see that it means transparent. Sibling popups write the same thing as 0 or 0x00000000. NoticePopWindow passes the raw flag 2 to addFlags. I want Color.TRANSPARENT here, which is the same integer, so behavior does not change. That means importing android.graphics.Color. I'm not changing how dismissal works, only how the value is spelled.

The same cleanup goes into the other popups and into PatchMonthView. There -0x10000 becomes Color.RED and -0x1 becomes Color.WHITE. -1381654 has no named constant, so it becomes 0xFFEAEAEA.toInt(). Each replacement has to equal the old integer exactly. Two things a test or check should confirm: the transparent background still allows outside dismissal, and the rendered colors are unchanged.